The Help item in the Profile tab's top bar and the "Contact support" row in Settings should both let users write to support. Each should open the system chooser with a support email ready to send. Without this, users have no in-app way to reach support.

The profile fragment lives inside the dashboard activity, and its top app bar has a menu_help item. The Settings screen has a "Contact support" row. Neither host activity is given the mail client today. The injectors for DashboardActivity and SettingsActivity only set viewModelFactory, navigator and viewModel. I will take emailClient from the app component in both injectors, the same way navigator is provided. The fragment can then probably reach it through its dashboard host, and I do not need a separate fragment injector. I still have to check how the fragment reaches its activity's fields. I also need to confirm that appComponentImpl exposes emailClient as a provider.

The tests should check behaviour, not the mail's contents. In ProfileFragmentTest, I open the profile tab and wait until the fragment's view exists. Then I fire menu_help through performIdentifierAction and wait until an activity has been started. The test asserts that the started intent's action is Intent.ACTION_CHOOSER. SettingsActivityTest gets a matching test that clicks the "Contact support" row and makes the same assertion. Waiting on peekNextStartedActivity keeps both tests stable if the launch is posted to a later main-looper frame.